The shipping-address model PageHeader stores a name, phone, dorm address, school name, school address and identity under generic fields such as subtitle, summary, content, footer, extra and id. This makes the parsing code and every screen that shows the address hard to read. The fields should be named for what they hold.

Right now the parsing code in JsonResolveUtils puts "name" into subtitle, "phone" into summary, "dorm_address" into content, "school_name" (default "") into footer, "school_address" into extra, and "identity" into the public id field. A comment is needed just to say what id holds. PageHeader then adds alias getters (getName, getPhone, getArea, getAddress) over those generic fields. So callers mix two vocabularies: MyOrderDetailActivity uses the aliases, while MyShippingAddressActivity and MyActivity call getSubtitle, getFooter and the rest. I would rather rename the fields and accessors to name, phone, dormAddress, schoolName, schoolAddress and identity than add yet more aliases. The aliases would keep two meanings for each value alive.

With the fields renamed, the parser calls the matching setters. The comment about id goes away, since identity explains itself. All three activities switch to the new getters. Behaviour should stay exactly as it is. That covers the "" default for school_name, the "null"-string check on school name, and the identity.equals("") check. A test should parse a sample "data" object and confirm that each getter returns its JSON key and that identity is set. Other users of the old accessors still need a look.